ProductActionLambda and a number of other Function2 classes in this package extend a lambda base class imported from app or helper packages, such as app.icons.LambdaBase, app.LambdaBase, common.LambdaBase, shared.LambdaBase and X.LambdaBase. They should all extend the one standard Kotlin lambda base, so that every lambda class has the same parent and behaves the same way.

Right now ProductActionLambda extends app.icons.LambdaBase and implements Function2. It holds an index that picks the add-to-cart or buy-now body, plus a source string. Other lambda classes in this package use same-named copies of LambdaBase from several packages. Having several parents for the same role is confusing and probably leads to inconsistent arity or toString behaviour. The fix I want is to have each class extend kotlin.jvm.internal.Lambda directly. I would rather do that than keep adding aliases or pick one helper copy to keep. Since these classes already live in kotlin.jvm.internal, the explicit import is redundant but harmless.

For ProductActionLambda, only the import and the superclass change. The invoke bodies and fields stay as they are. I still need to check two things. First, Lambda's constructor takes an arity argument, so each constructor's super call must pass 2 for Function2. Second, nothing should call methods that exist only on LambdaBase. A test should confirm that index 0 and index 1 still route to the correct bodies, and that the object reports arity 2.